The builder's accessors and mutators cast `this.instance` to `UnreadStatus` on every call, even though the field is probably already typed that way. The redundant casts clutter the builder classes and hide their real structure. Remove them across the generated builders without changing behaviour.

Right now every method in ShareSummaryBuilder (hasMsg, getMsg, setMsg, mergeMsg, clearMsg) casts `this.instance` to `UnreadStatus` before using it. The same pattern appears in ImageSegmentWrapper with `ProtoFactory`. That class extends `GeneratedMessageLite.Builder`, so `instance` is probably already declared as the message type through the generic parameter, which would make the cast a no-op. I still need to confirm that ShareSummaryBuilder's superclass is parameterized with `UnreadStatus`. If it is a raw type, dropping the casts would break compilation of the `access$` calls.

Assuming the generics line up, I can drop the cast at each call site and leave the rest alone. The copyOnWrite calls, the static `access$` helpers and the returned values all stay exactly as they are. The other builders that follow this pattern need the same treatment. Nothing changes at runtime, so the real check is that the project compiles. The existing builder round-trip behaviour should also be confirmed: set, merge and clear msg, then hasMsg and getMsg.